RoundAngleImageView's draw can fail before layout has sized the view, because it builds its offscreen bitmap from a zero width or height. With hardware acceleration it also frees a bitmap the canvas still needs later. The view should draw correctly in both cases.

Right now draw allocates an ARGB_8888 bitmap of getWidth() by getHeight() on every call. It renders super.draw into a second canvas over that bitmap, erases the four corners, and draws the bitmap onto the real canvas. Then it recycles the bitmap straight away. Bitmap.createBitmap throws when either size is not positive, and draw can run while the view still measures zero. In that case I skip the offscreen step and just call super.draw on the incoming canvas. There is nothing visible to round, so the corners don't matter.

Recycling is the other problem. A hardware-accelerated canvas only records drawBitmap into a display list and reads the pixels later, so recycling right after the call leaves it pointing at a freed bitmap. The comment's reasoning still holds for a software canvas, which draws immediately, so I keep the recycle there and guard it with isHardwareAccelerated(). On hardware canvases the garbage collector reclaims the bitmap. A test should cover a zero-sized view drawing without error, and both canvas kinds producing rounded output.